The navigation drawer on the main screen should only offer a settings entry when the app runs in debug mode, and debug mode only exists when a config.txt file is present. Nothing currently checks this, so a change to the drawer or the debug flag could quietly expose settings to ordinary users. I want a regression test that fixes this behaviour in place.

One of the existing settings tests opens the guide popup on the main activity and checks that the background-audio and periphery switches are on. Nothing covers how the drawer menu depends on the debug state held by `DefinitionAdv`. So I am adding a test that forces `DefinitionAdv.setDebugStatus(false)`, reaches the main screen through `AppWalk.toMainScreen()`, and takes the menu from the `NavigationView` with id `navigationView`. I set the flag explicitly because it is static state: an earlier test or a stray config file could leave it on. After launch I also assert that `getDebugStatus()` is still false. Starting the activity may read config.txt and turn the flag back on, and the precondition has to hold when the menu is inspected.

The main check is that `findItem(R.id.menu_setting)` returns null. I pair it with a non-null check on `menu_about`, so the test cannot pass just because the menu is empty or the drawer never inflated. One thing I still need to look at is how the main activity drops the item. If it only hides it with setVisible(false) rather than removing it, findItem would still find it, and this assertion would fail against correct behaviour.